The dp-to-pixel conversion and its test expectations divide by a bare 160 in several places, and other code compares player events against bare integers like 2004. These magic numbers hide what they mean. They should be replaced with the named Android and SDK constants so the code reads clearly and stays consistent.

In this live-room test, the expected topMargin is computed as 10 times densityDpi divided by the literal 160. The production helpers in the meeting, live player and trtc components do the same conversion with 160f or 160.0f. That 160 is Android's baseline density, which the platform already exposes as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant in the test and import android.util.DisplayMetrics. The sibling meeting and calling tests get the identical edit. In production code I also add an explicit float cast on densityDpi so the division stays floating-point once the divisor becomes an int constant. The test keeps integer division on purpose. Its value still has to match what the production helper yields after its (int) truncation.

I'm not adding a shared helper for the conversion. That would change structure across components, and the goal here is readability with unchanged behaviour. The tests should keep passing exactly as before.